The notification screen crashes whenever the server returns a response without a body, for example an HTTP error. The loading dialog is never dismissed, and the user never sees a message. A body-less response should be handled like any other failure: close the dialog and show a snackbar with an error message. When the body lacks one, the message should fall back to the HTTP status text.

In getnotificationlist the onResponse callback begins by reading response.body()!!.statusCode. Retrofit gives a null body for unsuccessful responses and for empty ones. When that happens the !! throws before either branch runs, so mDailog is never dismissed and the activity crashes. The comment above the dialog already admits this gap. The null check inside the 200 branch cannot help, because the dereference has already happened by then. The else branch has the same hazard: it builds its Snackbar from response.body()!!.message.

The smallest fix is to use a safe call in the condition, so body()?.statusCode==200 evaluates to false for a null body and control falls into the else branch. That branch already dismisses the dialog and shows a snackbar. There I pass body()?.message ?: response.message(), so a missing body, or a missing message, falls back to the HTTP status message. I keep the existing inner null check in the 200 branch rather than restructuring, and I update both comments to describe the new flow. A test should feed a response with a null body, such as a 500 error body, and assert three things: no exception, the dialog is dismissed, and the snackbar shows the HTTP status message. A normal 200 response should still populate the list.